The horizontal-drag channel zapping helper is called ScrollController. That name collides with another scroll controller class in the codebase and says nothing about what the class does. Give it a name that says it handles zapping, so gesture code reads clearly and can't be confused with scrolling logic.

Right now BrightnessVolumeGesture, when built as kind 1, takes a ScrollController named zapController and casts its stored field back to ScrollController when it resumes. The class only follows a horizontal drag as a fraction of the width. At the end of the drag it plays the next or previous channel. So "scroll" is misleading. It also clashes with an unrelated scrolling class of the same name. The doc comment currently has to explain that clash, which shows the name is the real problem.

I'm renaming the class to ZapController, which matches the field name zapController that BrightnessVolumeGesture already uses. I'm not adding an alias or keeping the old name alongside it. Every place that refers to it has to change together: the constructor parameter and the cast here, and the `zap` field in LayoutHelper's Layer. Behaviour stays the same. A test only needs to show that a kind-1 gesture still builds and zaps on a drag of a quarter width or more.